The main tab container activity no longer builds against the shared utilities the rest of the app now uses. Its calls for title bar setup, guide image loading, login-state checks, opening login, analytics events and back-key tab switching use older helper names. The exit path also calls a long-deprecated runtime finalizer hook that newer platforms probably no longer support. The activity should build cleanly and behave as before: same trade-tab login gating, same analytics event and category strings, back returns to the first tab, and exit still shuts the app down.

This activity hosts the bottom tabs. It hides the title and back area of the title view, overlays a full-screen guide image from a mipmap resource, and gates the trade tab ("1-1:1") on the account's login state. In that gate a state of 2 opens the tab, a state of 1 opens it only when pageType is "1", and anything else sends the user to login and returns false so the current tab stays as it is. It also logs bottom-nav analytics per page id in two places. On back it returns to tab 0 unless that tab is already selected, in which case it exits through ShareHelper.exitApp. The exit routine stops services, calls System.runFinalizersOnExit(true), then System.exit and killProcess.

The problem is naming, not logic. The helpers this file calls have moved to a single set of names that other screens already use. UserCenterActivity and StockTeamView now call AccountUtil.getLoginState, EventTracker.onEvent and PageNavigator.openPage from the common util package. This file still calls getAccountType, trackEvent, openLogin, loadBitmap, setLeftVisible and setSelect, so it fails to build. runFinalizersOnExit has been deprecated for a long time and is probably absent from the SDK we target, so that call has to go rather than be renamed.

I'll map each call one-to-one: setBackVisible(false), BitmapResUtil.decodeResource, getLoginState, PageNavigator.toLogin(this, null), EventTracker.onEvent and bottomTabBar.selectTab(0, true). I could instead add old-named wrappers in the util classes so this file needs no edits, but that keeps two vocabularies alive while the rest of the codebase is moving off one. For toLogin I pass null, which I expect means "no extra intent or callback". I still need to check its signature to confirm that null is allowed and gives the same plain login screen openLogin gave. For selectTab, the second argument should mean "notify listeners". That matters because the old setSelect probably fired the selection callback that swaps the tab body and logs the event. If the flag meant something else, back would highlight tab 0 without changing the content.

The edge cases sit in the gate and the analytics. The numeric comparisons against 2 and 1 only stay correct if getLoginState uses the same encoding getAccountType did. The other screens compare it against 0 in the same way, which points that way, but I'll confirm it in AccountUtil. The event strings must stay exactly as they are, including the "finacing" spelling, because reports are probably keyed on them. The postData argument goes only to the "usercenter" and "information" events in the page handler. In trackTabSelected, "usercenter" is sent without it, and I keep that difference. Dropping runFinalizersOnExit changes nothing we rely on, since System.exit and killProcess still end the process.

Beyond this file, the other callers of the old names need the same treatment, and the util classes should no longer expose the old names, so the build will flag any stragglers. I'll also check that BitmapResUtil.decodeResource takes a bare resource id as loadBitmap did.

Tests should pin down the trade-tab gate for login states 2, 1 with pageType "1" and with another value, and some other state. Each case should check whether login opens and whether the switch returns false with currentTab unchanged. They should also cover back on a non-first tab selecting tab 0 and actually switching the body, and the exact event and category strings for each page id, including which ones carry postData.